When a buyer picks a different delivery address on the order page, taps "modify" to go back to the cart and checks out again, the order page shows the first address on file again. The chosen address should persist through this round trip so the order goes where the buyer meant.

Right now the address callback in OrderActivity takes templist.get(0) whenever the list comes back non-empty and writes it into obj. restoreSavedVariables also sets obj from the saved extras. Both paths run asynchronously, so whichever finishes last decides the address. If the network response arrives last, it clobbers the restored choice with the first address. I want the callback to prefer an address carried in orderIntent under "address" and only fall back to the first returned entry when no such extra exists. The two paths then agree on the same address, and ordering stops mattering.

Making the callback use the same source is simpler than trying to sequence the two requests. The empty-list case stays as it is: the views keep their layout text. The comment above requestAddress needs updating too. A test should authenticate a second residence and pick it in the address list. It should then go back through modify and check that txt_2 shows the second address ("A座 1单元 1501") after re-checkout.